Several menu screen tests repeat the same check that a screen can be left and reopened. The steps are copied by hand and have drifted apart: one test leaves with the 5 key, the other with the FIRE game action. I want a single shared check, so every screen is tested the same way and new screens are easy to cover.

Right now the test for menu item 1 opens the screen and expects state 11. It presses KEY_NUM5 and expects state 1, then uses pressGame(FIRE) to reopen and expects 11 again, then presses KEY_STAR and expects 1. The test for item 5 does nearly the same against state 15, but it leaves with pressGame(FIRE) rather than KEY_NUM5. So the two tests cover slightly different inputs only because the code was copied and edited. I'll move the sequence into a private static helper in MenuTest that takes the Phone and the expected screen state. It leaves with the 5 key, reopens with FIRE, and leaves with the star key. That way each screen exercises both the numeric key and the game action.

Opening the item stays in each test, because the item-1 test also checks a pixel before navigating. I'm not folding the menu index into the helper. The helper assumes state 1 is the menu. The Phone helper that fills in the name form, used by ScoreTest, is the same kind of cleanup.